When `DataConfLocker.executeSynchronously` is interrupted while waiting for the global lock, it logs the `InterruptedException` and returns, and the interrupt is lost. Callers and thread pools can no longer tell that cancellation was requested. The interrupt status should stay visible after the method returns.

At present `executeSynchronously` calls `LOCK.lockInterruptibly()` and catches `InterruptedException` together with `IllegalMonitorStateException` in one multi-catch. For both it only writes an error through `ErrorLogHelper.logError`. `lockInterruptibly()` clears the thread's interrupt flag when it throws `InterruptedException`. Because nothing sets it again, any code further up the stack, such as an executor shutting down or a loop checking `isInterrupted()`, cannot see that a cancellation happened.

I could split the multi-catch into two clauses. I'd rather keep the single clause with its shared log line and, inside it, call `Thread.currentThread().interrupt()` only when `e` is an `InterruptedException`. Lock misuse stays log-only. I'm not rethrowing, because the method signature declares no checked exception and callers probably rely on it not throwing. The header comment needs updating to describe the new behaviour. A test should interrupt a thread that is blocked waiting on the held lock, then assert that the task never runs and that the thread's interrupt flag is still set after the method returns.